Parsing a purchase from the API has several problems. A purchase without a "feedback" object cannot be parsed safely. The parsed purchase never gets a link to its item listing. The parser, like the other model parsers, still depends on the old account manager to find the signed-in user. Purchases should parse reliably, point at their listing, and use the shared user-eligibility and current-user setup.

Today MutableRealm.purchase takes an AccountManager. It calls getBoolean("buy") directly on the "feedback" object, which can be absent, so that call probably fails when the API leaves feedback out. It passes the parsed itemListing to addPurchase, but it never sets ret.itemListing itself, so the purchase's side of the link may stay empty. When a "sellState" key is present, it sets the seller from accountManager.getCurrentUser(). The user parser and the listing and PurchaseV2 models are moving to push.UserEligibility, and the signed-in user now comes from meUser(). This parser should match them.

I will change the parameter type to UserEligibility and keep the name accountManager, so callers still compile without renames. The seller will come from meUser(). A missing feedback object will default buyFeedback to false. I will also assign ret.itemListing. Other callers of purchase probably need their argument type checked. Tests should cover a purchase with no feedback, that itemListing is set, and that a sellState makes the current user the seller.